When Switch Account is opened as a modal, its header shows no back icon, and the action slot is empty. That leaves the user with no visible way to dismiss it. The modal variant should show a close button in the header that dismisses the screen. The non-modal variant should keep its back icon.

In SwitchAccountScreen, InnerScaffold gets headerIconType None when isModal is true and Back otherwise. For topAppBarActions it passes an empty lambda in the modal case and null otherwise. So the modal reserves an action slot but renders nothing in it, and with no icon either, the user has no way out. The KDoc even describes this "empty header action slot" as the intended behaviour, so I'll rewrite that doc along with the code. The fix is to give the modal a real close action. I'm reusing a shared closeAction from ComposableSingletons rather than writing a new inline lambda, probably so the close button looks and behaves like it does on other modals. The non-modal branch stays null with the Back icon.

I still need to check that the shared close action actually dismisses this screen, whether it pops navigation or closes the sheet. A journey test should cover the whole flow. It logs in and adds a second account to the session so the Account tab offers Switch Account. It opens the modal, taps the xmark glyph, waits for the glyph to disappear, and then confirms "Switch Account" is visible again.